The response message classes in this package don't compile. ModifyMobileResponseProto and its siblings refer to the shared public-response type with a `$`-joined spelling, PublicResponse$PublicResponseProto, which Java does not resolve as written. The same goes for its Builder and OrBuilder. Their constructors are also private, which probably blocks the companion builder and parser code in the package from creating instances. I want these classes to build again with their parsing and accessor behaviour unchanged. Until then, no response carrying a PublicResponse can be parsed or read.

ModifyMobileResponse$ModifyMobileResponseProto holds a publicResponse_ field and a memberId_ field, with presence bits 1 and 2. Its stream constructor reads tag 10 as the length-delimited field 1 and tag 16 as the varint field 2. When field 1 appears more than once, it converts the existing value to a builder, reads the new message with the PublicResponse PARSER and merges the new one over it. initFields sets publicResponse_ to the default PublicResponse instance, so a message without field 1 returns that default rather than null. All of this logic is sound. What is broken is how the code names the type. It uses PublicResponse$PublicResponseProto, PublicResponse$PublicResponseProto$Builder and PublicResponse$PublicResponseProtoOrBuilder, and none of those is a name the compiler resolves in this source. The nested types are PublicResponse.PublicResponseProto and its Builder and OrBuilder, so every reference should use the dotted form.

The second problem is constructor visibility. The stream constructor and the GeneratedMessage.Builder constructor are both private. The parser and the builder need to construct this class, and they probably sit outside its body here. Making the two constructors package-private lets them do that without widening access past the package. I prefer this to adding public factory methods. The constructors stay non-public, and the class keeps the construction pattern its sibling messages use.

I could also rename this class itself to a nested form, since its own name is `$`-joined and unclear. I'll leave that alone. Other code names this class by its current name, including the defaultInstance and PARSER references in this body and in other files. Renaming it would spread far beyond fixing the build. The fix here is limited to the PublicResponse references and the two constructors.

The same treatment is needed in every sibling response message that embeds PublicResponse. UserCenterDetailResponseProto, DeleteCourseCommentResponseProto and LoginByTripleResponseProto all have the same field, the same subBuilder local, the same PARSER call and the same getters. Some of them also import `$`-joined protobuf types such as GeneratedMessage$Builder and UnknownFieldSet$Builder. Those imports have to become Descriptors, GeneratedMessage and UnknownFieldSet, with the nested types referenced through them. This file's imports still need a look for the same pattern. In the parse path, the cast on readMessage's result stays harmless under the dotted name. The toBuilder call must return the dotted Builder type so that mergeFrom and buildPartial still type-check.

A test should check four things:
- A message with fields 1 and 2 survives a serialize-and-parse round trip with both presence bits set.
- Input without field 1 gives a non-null getPublicResponse equal to PublicResponse.PublicResponseProto.getDefaultInstance().
- Two field-1 records merge, so that sub-fields set only in the first record survive the second.
- getPublicResponseOrBuilder returns the same object as getPublicResponse.

Beyond that, the main check is that the whole package compiles.